When a user resets their PIN through the "forgot password" flow while the app lock setting is off, the app crashes instead of opening the PIN screen. The reset should always lead to the PIN screen so the user can set a new PIN, whatever the lock setting is.

In ForgetPassword, after the security answers pass, the code clears the stored PIN with AppUtils.saveLockPin(""). It then checks BindingAdapters.getAppSettings().isEnableLock(). When that is false, it calls getApplicationContext(), reads BaseChatApplication.currentActivity, and does `throw null`. That always raises a NullPointerException, and the code's own comment says as much. The context and activity values are never used. So with the lock disabled, the reset crashes after the PIN has already been wiped. The user is left with no PIN and a crashed app.

The fix is to delete that whole block rather than guard it or turn it into a fallback screen. Nothing in it does useful work. The path after it already starts ApplicationPinScreen with NEW_TASK | CLEAR_TASK for both settings. A test should finish the forgot-password flow with the lock setting off and check two things: no exception is thrown, and ApplicationPinScreen is the next activity started.